In ConfiguratorControllerImpl, the info panel property is built with a fully qualified class name written inline, while the rest of the file refers to its classes through imports. This makes the declaration noisy and out of step with the file's style. The aim is to make it read consistently, with no change in behaviour.

Right now `infoPanel` is set to `app.configuration.chooser.panel.InfoPanel(this)`, the full package path written inline. Every other type in the header comes in through imports, such as `DialogManager`, `PartsRemovalMachine` and `ConfiguratorState`. I want to add an import for `app.configuration.chooser.panel.InfoPanel` and build it as `InfoPanel(this)`. The constructed object and its argument stay the same, so behaviour does not change. An import alias would also work, but it adds nothing when nothing clashes.

The one thing I need to check is whether another class named `InfoPanel` is already in scope. That could come from an existing import, a star import, or the controller's own package. If one is, the short name could resolve to the wrong class, or to one that takes different arguments. The new import sits in the block next to the `app.configurator.parts` imports. No test has to change. A successful compile that resolves the simple name to this class shows the work is correct.